The default RAM amount of "2" (gigabytes) is hard-coded in two places: the slider's starting value and the -Xmx argument built when a profile is launched. These copies can drift apart. The default should live in one place so the UI and the JVM heap setting always agree.

Today the Slider constructor reads the "ram" setting from LauncherWindow.secondaryPanel and falls back to the literal "2". It parses that with Integer.parseInt and clamps it between min and max. LaunchProfiles reads the same key with its own literal "2" fallback and builds "-Xmx" plus that value plus "G". If someone changes one fallback and not the other, the slider shows one value while the game gets a different heap size. I'll add a public static string constant on Slider for the default and use it at both call sites.

I'm keeping the constant a String, not an int, because getOrDefault takes a string default and the launch code concatenates it directly. That way neither caller needs a conversion. The constant sits on Slider because the slider owns the RAM choice. Behaviour stays the same: the fallback is still "2", the clamping is unchanged, and the launch argument format is unchanged. A test should check that with no stored "ram" value, the slider's value and the generated -Xmx argument both come from the shared default.